The generated Dagger factory classes across modules import `Factory` from their own package (for example `com.zaltelor.mobile.di.providers2.Factory`) rather than `dagger.internal.Factory`. The registration ones still point at the `registration.domain` package after those types moved to `registration.flow`. They need to compile and resolve correctly again.

This factory, in `com.zaltelor.mobile.di.providers2`, imports `GetRegistrationUrlUseCase` and `RegistrationUrlBuilder` from `com.zaltelor.mobile.registration.domain`. It also imports `Factory` from its own package instead of from Dagger. The registration types now probably live in `com.zaltelor.mobile.registration.flow`, because the module and the sibling factories reference them there. The local `Factory` import looks wrong: Dagger factories implement `dagger.internal.Factory`, and `dagger.internal.Preconditions` is already imported next to it. `RegistrationStatusUseCase` still comes from `registration.domain`, so I leave that import as it is and only repoint the two moved types.

I could add a local `Factory` alias in each package, but that would hide the real dependency. Pointing straight at `dagger.internal.Factory` matches what the other factories in the account, seasonal, authentication and analytics packages are getting. Other files also need the same import fixes, and any implementation classes that were renamed in the module have to match. A compile of the Dagger graph, plus a test that resolves `GetRegistrationUrlUseCase` through this factory, would confirm the wiring.